When a different category is selected, the previously highlighted category row stays highlighted, so several rows can look selected at once. Clearing the adapter also leaves stale rows on screen and empties the list the caller handed in. Only one row should be highlighted, and clearing should empty the view.

Today the selection method stores `selectedIndex`, looks up the view holder at that position through `recyclerView.findViewHolderForAdapterPosition` and calls `setHighlight(this, true)` on it. Nothing ever turns off the highlight on the row that was lit before, so each new selection adds another highlighted row. I want to remember the holder I last highlighted, call `setHighlight(this, false)` on it first, then forget it, and record the new holder only when the lookup is non-null. An off-screen position returns null, so in that case nothing is remembered. I am remembering the holder itself, not a previous index, because the old index may no longer map to a live holder after scrolling.

`clearAll` currently calls `items.clear()` before dropping the reference. That probably empties a list the caller still owns. It also leaves `itemCount` unchanged and never notifies the RecyclerView, so the old rows keep drawing. I'll just null out `items`, set `itemCount` to 0 and call `notifyDataSetChanged()`. A test should check three things: selecting A then B leaves only B highlighted, a list passed in survives `clearAll`, and the adapter reports zero items afterward.